When the OAuth client-token request fails, nothing is logged to analytics. Failed calls through the authenticated client are already logged with a status code and hashed tokens, so the token call should be logged the same way. That means including the request path and never including the client secret.

Failed API calls made through the wrapped client already produce a "failed_api_call" entry on the FirebaseAnalytics log tag. That entry carries the status code, a hex hash of the client token, the user token and the client id, and it keeps the client secret out. The token fetch itself, clientToken on the plain service that getApiService returns, probably skips the interceptor that writes that entry, so a 401 from the token endpoint leaves no trace. The logging needs to be attached to the plain service's HTTP client as well, rather than repeated in each caller. The secret must not end up in the logged URL. client_id appears as a query parameter on /oauth/token, so the logged path may keep the query string but has to leave client_secret out.

The existing test already triggers a 401. I will extend it: clear ShadowLog, call clientToken with a wrong secret, then read the first FirebaseAnalytics entry. The entry should contain status_code=401 and "/oauth/token?client_id=", and it should not contain "client_secret".